When the JPEG coding inside a TIFF file raises a fatal error or a warning, the error reporter should act as that coding session's error manager. Each report should carry the file's client data. Warnings should be passed on and coding should continue. Fatal errors should be reported and end the session.

Today ErrorReporter extends TaskBase. Its handleFailure takes the title and passes it to TiffUtil.writeError along with the document's nodeId, then closes context.logger. handleStart passes the title to TiffUtil.writeRecord with nodeId. The coding session needs an error manager it can hand its message to and call back on a fatal error or a warning, and TaskBase probably does not fit that role. The reports also belong with the file's client data, not a node id. So I am moving ErrorReporter onto a small abstract CodecErrorManager. It holds the last raised message behind getTitle and setTitle, with a null message stored as an empty string. It declares handleFailure for fatal errors and handleStart for warnings. That is leaner than bending TaskBase to carry session semantics.

The two handlers then call TiffUtil.reportError and TiffUtil.warning with clientData. I still need to check that TiffUtil provides those methods and that field. A new ProcessContext gives ErrorReporter the document and a closable session as logger. Tests should check that a failure reports the message with clientData and closes the logger. They should check that a warning reports without closing it, and that an unset or null title yields an empty message.